When the Sigmob adapter loads several rewarded video or interstitial placements, every SDK event goes to whichever callback loaded last. Earlier placements never hear their own load results. Each placement's load, failure and play events should reach the callback that requested that placement, so mediation tracks every placement correctly.

Today the rewarded load path gets WindRewardedVideoAd.sharedInstance() and, on every load, sets a new listener built around that load's callback. The SDK holds one listener, so each load replaces the previous one. An event for an earlier placement then lands in the newest callback. The events already pass the placement id as their string argument, so I can use that to route them. I'll keep a map from placement id to callback for rewarded loads and another for interstitial loads. Each load records its callback there, and the listener looks the callback up by the id it receives. I'm not wrapping each load in its own SDK object, because the SDK exposes only the shared instance. If the same placement loads twice, its latest callback wins, which fits. An id with no entry leaves a null callback, and the existing null checks already cover that.

The interstitial listener needs the same treatment. I'll also check that every event method, including show, close and reward, resolves its callback from the id it gets. The test should load two rewarded and two interstitial placements, each with its own recorder, and assert that each recorder gets exactly one load success.